The background callback class that serves several project callbacks also implements the media library's sample timestamp adjuster and timestamp listener. That library code is left out of the build, so the project's own callback class should not depend on those media types at all. It also still uses the old Bluetooth helper type and lookup name and the old way of reaching the category fragment's companion, which no longer match the surrounding code. I want the class to compile against the current project API and to carry only the project's branches. The media timestamp behaviour should be kept somewhere, unchanged.

Today BackgroundTaskDispatcher is one class that picks behaviour by `variant` and casts `target` to whatever that variant expects. Besides the project's entry points (doInBackground, the Consumer accept, and onRefresh for CategoryDetailsFragment), it implements SampleReader.TimestampAdjuster and ClockSource.TimestampListener. Its adjustTimestamp ignores `variant` entirely and just casts `target` to TimestampConverter and calls convert. So the class imports clock and media types that belong to the media library's internals, which the build leaves out. As long as those interfaces stay on the class, the project file is tied to library code that is not being built.

The same split is being made in PresenterTaskDispatcher, where releaseOutputBuffer and the error listener's invoke move into a separate class that holds only `target`. I follow that pattern here: a BackgroundTaskDispatcherExoCases in app.model.radio that implements both media interfaces and carries adjustTimestamp with the identical cast and convert call. I could instead delete the media branch outright, but then that library behaviour would be lost. I could also keep it in place, but then the project class keeps importing excluded types. Moving it out keeps the behaviour byte-for-byte and leaves BackgroundTaskDispatcher implementing only AsyncOperation.IDoInBackground, Consumer and SwipeRefreshLayout.OnRefreshListener. The class comment should say where the media branch now lives and that the build leaves it out.

The new class needs no `variant`, because adjustTimestamp never read it. Its contract stays the same: `target` must be a TimestampConverter, or the cast fails with ClassCastException, just as before. Any place that built a BackgroundTaskDispatcher to hand to a SampleReader or ClockSource now has to build the new class instead. Those places are probably inside the library code itself, but that still needs a look.

The other edits are alignment with renames elsewhere. The other dispatcher already imports app.dashboard.chart.DeviceSyncManager, so the local that holds service.getBluetoothLogic() is typed as DeviceSyncManager instead of BluetoothLogic. The device lookups in the sync path become getConnectedDevice, with the same arguments (the key or deviceType, null, false). That covers the lookup before checking syncState, the one used only for the debug log line, and the one whose syncState is then inspected. The getter on the service is still called getBluetoothLogic, so I leave that call alone and keep the local's name. In onRefresh the companion is now reached through the field `companion` instead of `Companion`. The rest of onRefresh stays as it is: the SwipeRefreshSyncCoroutine launch on Dispatchers.getDefault() and the presenter's loadData with PresenterResultCallback.

There is a subtlety in the sync loop. The registerDevice call followed by `continue` and the null checks on `device` and `syncState` must keep their order, so only the method name changes. The log message text "DeviceSync: " plus the type and " , state: " also stays the same. I probably also need to confirm that getConnectedDevice returns BTDevice with the same nullability as the old getDevice did, since the code still null-checks the result.

A test should pin down four things. BackgroundTaskDispatcher is no longer assignable to SampleReader.TimestampAdjuster. The new class returns exactly what TimestampConverter.convert returns for a given timestamp. Passing a non-converter target still fails with ClassCastException. On the project side, a test should check that the device-sync variant asks DeviceSyncManager.getConnectedDevice with false as the last argument and reads syncState only when a device comes back, and that onRefresh on a CategoryDetailsFragment still starts both the coroutine and loadData.